When the member home screen loads, the level privileges for the banner's first page sometimes do not show, or show stale data. Binding the banner can select a page before the level list is stored, so the privilege section reads an empty or old list. The privileges should match the selected level from the start.

In the MemberHomeResp branch of the result handler, the banner is bound with resp.data.getLevelList() first, and only then is levelList assigned and passed to applyLevelList. The existing comment already notes that showLevelPrivilege reads the levelList field, not its argument. Binding the banner probably fires the page-selected callback, which calls showLevelPrivilege. At that moment the field is still null on the first load, or still holds the previous response. So the first page's privileges are wrong.

The fix is to assign levelList before bindBanner. I could change showLevelPrivilege to take the list as an argument, but the callback path and its other callers still need a look, so reordering is the smaller change. applyLevelList keeps running after the bind, as it does now. I'll update the comment to say the field must be set before both calls. A test should load the screen and check that the privileges match the initially selected level. It should also reload with different data and check that nothing stale remains.